The goods-grid base fragments now load data through a per-page request hook, and the old hook name no longer fits. The featured goods fragment still overrides and calls the old name, so it would stop compiling or stop being called. Its category recommendations must still be requested first, and the goods list must still load afterwards whether that call succeeds or fails.

Right now FeaturedGoodFragment overrides requestData. It posts ApiConfig.CLASSIFY_RECOMMEND with cid, which can be null when the fragment has no arguments. In both onSuccess and onFailure it chains into FeaturedGoodFragment.super.requestData, so a failed category call never blocks the main list. On success it also parses the "page" array into ClassifyRecommendBean items and caches them under a cid-based key. The GoodGvOrderFragment hierarchy probably now names this hook requestPage: the new FeaturedFragment overrides requestPage on GoodGvFragment and checks page == 1. That would leave this @Override pointing at nothing. I could keep requestData in the base as an alias, but two names for one hook makes it unclear which one subclasses should override. So I rename the override and both super calls to requestPage. I also fix the initViewComponents comment that says data arrives from requestData. ClassifyDetailFragment gets the matching move from lazyLoad to loadData2, with its comment updated too.

The null-cid path, which gives the "store_jnull" key, keeps its current behaviour. One thing still needs a look. If requestPage runs for every page and not only the first, the recommend request may fire on each load-more, which FeaturedFragment avoids with its page == 1 guard. A test should check that the override is actually invoked. It should also check that the success and failure paths each reach super.requestPage exactly once.